DismissSpecs still refers to the opaque names g91 and p41 for its base class and for the size values it unwraps and builds. This makes the size animation spec hard to read or relate to the rest of the code. It should use the same readable Lambda and IntSize names other files in the project use.

DismissSpecs is a two-kind Function2. Kind 0 unpacks the initial and target sizes from their packed long field, ignores both, and returns the spec from nk3.o0(0.0F, 400.0F, new p41(4294967297L), 1). The default kind handles the post-exit check on EnterExitState. The base class g91 and the size type p41 carry no meaning. Other files already express IntSize and Function2 by their real names, for example PlacementLambda and TrackingValue now use IntSize. So this class should use kotlin.jvm.internal.Lambda and IntSize to match them.

I am only renaming types. I keep the field access .a, the constant 4294967297L, the 0.0F and 400.0F arguments, and the kind switch exactly as they are, so behaviour should not change. I need to add the import for Lambda. I also need to confirm IntSize exposes a field named a and a long constructor. A check should pin down that kind 0 returns the same spec for any pair of sizes, and that the class still compiles as a Function2.